AddProductShelvesFragment still extends BaseInjectedFragment, a base class specific to it, instead of using the Hilt setup the other ViewModel-backed fragments are moving to. Its injection should work like theirs, through the shared ViewModel fragment base, so the one-off base class can go away.

Right now AddProductShelvesFragment extends BaseInjectedFragment<AddProductShelvesViewModel>, passing R.layout.fragment_add_product_shelves, and has no @AndroidEntryPoint annotation. Many sibling fragments are getting the same treatment. CustomerInfoFragment, HomeFragment, SplitOrderFragment and others each drop their own Hilt-flavoured base for the generated Hilt_ class, annotated @AndroidEntryPoint(ViewModelFragment2::class). I'll apply that same pattern here. I'm keeping the long annotation form, not the bare one, because the generic base has to be named explicitly for the generated superclass to take the type parameter and layout argument.

I need to import dagger.hilt.android.AndroidEntryPoint and unnamed.ViewModelFragment2. The superclass becomes Hilt_AddProductShelvesFragment<AddProductShelvesViewModel>. The viewBinding delegate and the rest of the class stay as they are. I still need to check whether anything else uses BaseInjectedFragment before deleting it. A test should confirm the fragment launches under Hilt with its ViewModel injected and the layout inflated.